The FactorTypeViewDataSource class is hard to read and maintain. Its static name-to-index map is filled with bare integers 0 through 7. A comment says those numbers must match the INDEX_ constants, but nothing enforces that, so the map can quietly drift out of step with getDataAt and the sort code if a column is added or reordered. Parameter and local names such as pcol and bsv also hide what they mean. This is a behaviour-preserving cleanup: column lookup, values and sorting should work exactly as they do now, but the code should state its intent and stay consistent on its own.

At present getDataAt takes a row offset and a visible column position, named pcol. It adds the row to getSelectedIndex(), fetches the FactorTypeView into a local called bsv, and converts pcol to a fixed index with getColumnIndex. It then compares that index against INDEX_ID through INDEX_UPDATE_DATE to pick a getter. The sort method also takes pcol, converts it the same way, and sorts m_objects with a RowComparator on the fixed index. The static COLUMN_INDEX_MAP maps the names "ID" through "UPDATE_DATE" to new Integer(0) through new Integer(7).

The root problem is duplication. The same numbers live twice, once as the INDEX_ constants and once as literals in the map. The javadoc admits the two have to agree, which means the agreement depends on reviewers noticing. If someone renumbers a constant and misses the map, a column name would resolve to the wrong fixed index. getDataAt and sorting would then quietly work on the wrong field. The name pcol is also unclear; it's only by reading getColumnIndex or the sort javadoc that you learn it is a position in the view rather than a model index. bsv doesn't describe a factor type view at all.

My fix is to fill the map from the constants themselves, as new Integer(INDEX_ID) and so on. Once the constants are the only place the numbers are written, the map can't disagree with them, and the javadoc only has to say the values follow the order of COLUMN_NAMES. I considered removing the map or building it by looping over COLUMN_NAMES. Either would change how the map is built and could change its contents if the two lists don't line up exactly, and this cleanup should not change behaviour. Keeping one explicit put per column keeps each entry obvious and mirrors the other data sources. I'm leaving the Integer boxing alone, since the map is a raw HashMap and its readers probably cast values to Integer and call intValue. I rename pcol to viewColumn in both getDataAt and sort, and bsv to factorTypeView. Both are local renames, so callers are unaffected.

As for edge cases, the INDEX_ constants must be compile-time int constants declared before the static block, or at least initialized before it runs. If they are static final primitives with literal initializers they get inlined, so ordering is not an issue. I still need to check their declarations to confirm they really are 0 through 7 in the order the map currently uses. Otherwise this cleanup would change the mapping. Out-of-range rows and unknown column names behave as before, because none of that logic changes.

The same pattern of literal map values and cryptic names shows up in sibling data sources, including RuleSetRuleViewDataSource, DocumentViewDataSource and IdentityMapViewDataSource. They should get the same treatment so the package stays consistent. IdentityMapViewDataSource also compares raw numbers in getDataAt, and those comparisons should switch to the constants too.

A test should confirm that for every key in COLUMN_INDEX_MAP the value equals the matching INDEX_ constant, and that there is exactly one entry per name in COLUMN_NAMES. It should also fill the data source with a few FactorTypeView objects and check that getDataAt returns the expected field for each column. Finally, sort with a given view column should order the rows by that field, ascending and descending.